Callers read and write the stored reward-ad expiry time through differently named methods on the application object, such as `getRewardsADTime`/`setRewardsADTime` and `getRewardTime`. This makes it unclear whether they all mean the same value. I want one consistently named accessor pair that every caller uses, with no change in behaviour.

In this scheduler, when `ExternalADManager` says an ad is needed, I store a next reward-ad time 15 minutes from now. The scheduling path reads that stored time back and posts the runnable after the difference from the current time. A past time gives a negative delay, so it runs as soon as possible. Both calls use the `RewardsAD` spelling. The reward activities, the buy-ad dialogs and `GetRewardsActivity` use either that spelling or `getRewardTime`. Here I only rename the calls to the unified accessor on `MirrorApplication`, and the timing logic stays as it is.

The risky part is `getRewardTime` in `RewardActivity` and `RewardForGoogleActivity`. I still need to check that it reads the same preference as the ad-time getter. If it does not, pointing those screens at the unified getter changes their expiry text, including the empty string they return for zero. A test should pin the set/get round trip through the single accessor, and the delay computed for both a future and an already-passed stored time.